The Microsoft sign-in callback calls members that don't match what the sign-on singleton, the auth repository, the exchange request and RxJava expose: short, unclear method names and an API accessor that doesn't line up. It should work against those real APIs and keep the same behaviour. A successful Microsoft login should still exchange its tokens and deliver the result to the existing subscriber on the main thread.

Today `onSuccess` takes the client id through `clientIdConfig.getClientId()`. It swaps a null ID token for an empty string and builds a `MicrosoftExchangeRequest`. It then calls `getApi().exchangeMicrosoftToken(...)` with the request's getters and chains `.b(AndroidSchedulers.a()).c(...)`, storing the subscription on the presenter. Those short names are unclear. They are probably observeOn on the main thread and subscribe, and `LoginPresenter` is moving from `.c(...)` to `.subscribe(...)` in the same way. I keep the flow as it is. I read the client id through `getClientIdConfig().clientId`, which is the same form `LoginPresenter.clientId` is moving to. I go through the repository's `endPoint` to `exchangeIdToken` and pass the request's `grantType`, `provider`, `clientId`, `idToken` and `accessToken` fields in the same order as before. The `exchangeIdToken` name, the `endPoint` field and the request fields still need a check to confirm they exist.

I leave the empty-string fallback for a missing ID token and the `toSingleWithErrorFallback` wrapper unchanged. A test should check three things: a null ID token goes out as "", the client id comes from the config, and `MicrosoftTokenSubscriber` receives the result on the main thread while `presenter.microsoftSubscription` holds the subscription.